When the remote TV runner is started with an activity name on the command line, it ignores that name and always opens ActivateActivity. The named activity should open, either as a fully qualified class name or as a short name under cn.alladex.templetv, so any screen can be driven directly.

Right now `main` writes the argument into the static field `first`, and the JUnit test `Tv` later reads `first` to choose the activity class. But the test runs under Robolectric, which probably loads `Start` again in its own class loader. That second copy starts with the field's initial value, ActivateActivity's name, so whatever `main` assigned is lost. A static field cannot carry a value across that boundary. A JVM system property can, because both loaders see the same process-wide properties.

So `main` will set a property such as `start.activity` to the resolved name. The test will read it with `System.getProperty`, falling back to ActivateActivity's name when it is missing, and the static field goes away. The resolution stays the same: an empty argument or no argument keeps the default, and a name without a dot gets the "cn.alladex.templetv." prefix. A test should start the runner with a short name and check that the foreground activity is that class.